The dialog classes in the app's dialogs package carry misleading names. Tapping an inventory row opens the product detail, but that class is named after rolls. The roll chip opens a roll detail whose class is named after products. The dialog behind the "add roll" button is named as if it adds a product. Anyone reading the code or the tests has to remember that the names are swapped. I want each class named for what it actually shows, with no change in behaviour.

Right now, in this test file, openDetail clicks the inventory row and looks up a RollDialogFragment, even though its own comment says the row opens the product. openRoll clicks R.id.cardRoll and looks up a ProductDialogFragment. The add-roll path goes through the detail's add-roll button (which is, oddly, bound as closeButton) and looks up AddProductDialog. The same crossing appears elsewhere. In ClickListener, case 3 treats RollDialogFragment as the host and opens a ProductDialogFragment for a Roll. The "launchedFromBarcode" path in RollDialogFragment opens a ProductDialogFragment. The cause is naming, not logic. So I rename RollDialogFragment to ProductDetailFragment, ProductDialogFragment to RollDetailFragment and AddProductDialog to NewRollDialog. I do not swap the class bodies, because that would move behaviour and risk breaking the ViewModelSupplier kind numbers. While I'm there, OptionDialog becomes TailorDialog.

AddProductDialogFragment and AddRollDialogFragment keep their names, so I have to be careful not to confuse the new NewRollDialog with AddRollDialogFragment in the imports. Several places have to follow the rename: the ViewModelSupplier extension functions and the casts in its when, the ClickListener casts, the moved detail class and its barcode comment, and InventoryTest's helpers and filterIsInstance lookups. Manifest entries, layouts or any reflection-based references probably also need a look. The tests should still pin that a row click reaches the product detail, the roll chip reaches the roll detail, and the add-roll button reaches the new-roll dialog, with the name and palette colour prefilled as before.